The team-up room chat screen no longer builds against the reworked shared widgets: the input box, the first-use introduction card, the share sheet and the room window tabs now use different method and listener names, and the share listener has a new shape. The screen also cannot follow a different team of the same room kind while it stays open, so the title bar, operator buttons and player list keep showing the old route. The screen should build and behave as before, adopt a new route in place, and bind the extra views its layout now carries.

Today the chat fragment drives `kaiheiInputBox` through `setJoinVoiceRoomHintView`, a `KaiheiInputBox.ActionListener` with `onSend`, `onSecondaryAction`, `onInteraction` and `onMicToggle`, plus `refreshVoiceButton`, `hideInput` and `dismissPanelIfShowing`. The panel listener overrides `onPanelVisibilityChanged`. The guide dialog uses `IntroductionCardDialog.OnCardActionListener`, room events use `RoomWindow.RoomPage.CHAT`, and the share dialog is fed through `setThumbUrl`, `setShareInfo` and a `ShareListener` whose first callback is `onStart`. The shared widgets have been reworked, so every one of these calls has to move to the new names or the fragment will not compile.

Most of the work is a mechanical rename where the behaviour of each callback body stays put. Sending still filters empty characters and toasts on empty input; the exploit request still reports `kaiheiroom_sendexploit_click` and refreshes the presenter; input activity still hides the quick chat bar; the mic toggle still checks the seat; the panel callback still posts the scroll so it runs after layout. The back key now returns `hidePanelIfShown()`, and the list mask touch and the invisible path now call `hideInputPanel()`. For the introduction card I map the outside-touch callback to the dismiss and `onMaskClick` to the business-card flow, keeping the former pairing; the name `onMaskClick` for the main action is unclear to me, so I will confirm in the dialog that it fires on the card's main tap and not on the backdrop.

The share listener is not a pure rename. `onStart` becomes `onTargetSelected(ShareTarget)`, which I leave empty as `onStart` was, and there is a new `shouldIntercept(SharePlatform)`. I return false so no platform is intercepted and the sheet keeps doing its own sharing, matching the image share dialog's listener, which does the same. `setThumbUrl`/`setShareInfo` become `setShareIconUrl`/`setShareData` with the same arguments.

The functional addition is following a new route. When a new team is found while the screen stays open, the fragment currently has no way to take the new `Common.RouteInfo`; the title bar, operator buttons and team list keep the old one. I add a protected method that stores the route and pushes it into `titleBarWidget.setRouteInfo`, `operatorWidget.setRoomInfo` and `teamController.setRouteInfo`, each with `getContext()`. I could instead recreate the fragment, but that would drop the input box state, the voice volume and any open panel, and the widgets already expose setters, so updating in place is lighter. Each widget is null-checked because the caller may arrive before the views are created or after they are torn down. `getRoomId()` already reads `routeInfo`, so it follows automatically. I am not touching the voice room id here; it is set from `routeInfo` when the screen becomes visible, so probably it picks up the new route on the next visibility change, which I still need to verify for the case where the screen never leaves the foreground.

I also bind `primary_gift_effect`, `kaihei_action_start_tips_wrapper`, `ct_guide_start_game` and `urge_start_game_action_container`, and declare `mTvDebugGm` without a binding. The layout has to contain those ids or the binding will fail at inflation, so I need to look at the chat layout. Where these views get used is for the surrounding work to settle.

A test should pin down that calling the route update with a new route makes `getRoomId()` return the new id and forwards the route to all three widgets, and that it does not throw when any of them is null. The share listener should answer false from `shouldIntercept` for every platform. Back press should return whatever `hidePanelIfShown()` reports, and the guide card should dismiss on an outside touch and start the profile check on the main tap.